The OTLP exporter runtime config declares no default for the endpoint, protocol, proxy-options.enabled or timeout. This holds at the top level and under the logs., metrics. and traces. prefixes. Someone who configures nothing gets no documented default collector endpoint, no protocol, and no timeout. In the metrics mapping, an unset timeout is reported as a problem. These four keys should default to the standard local collector endpoint, grpc, false and 10s. The defaults must appear consistently at every level, so the runtime view and the per-signal views agree.

Today the static block of OtlpExporterRuntimeConfig$$CMImpl fills PROPERTIES with every key this mapping knows. That covers the top-level exporter keys and the same keys again under "logs.", "metrics." and "traces.". Almost every value is null, which means no default. The only exceptions are the two metrics-only keys, "metrics.default-histogram-aggregation" with "explicit_bucket_histogram" and "metrics.temporality-preference" with "cumulative". The comments say as much. One says the prefixed entries must match the nested mappings' tables, "including the two metrics defaults further down". Another, at the metrics group creation, calls it "the only group here whose keys carry defaults".

The gap shows most clearly in the metrics mapping. There, timeout is the one scalar member that is not Optional, and the comment on its read says that an absent value makes the read throw and gets reported. Endpoint, protocol and proxy-options.enabled have sensible defaults too, but nothing in the tables records them. I am going to give four keys real defaults: "endpoint" gets the local collector address on 4317, "protocol" gets "grpc", "proxy-options.enabled" gets "false", and "timeout" gets "10s". Each one applies at the top level and under each signal prefix.

I could keep the tables as they are and supply the fallback at the read site, for example around ObjectCreator.value for timeout. That would leave PROPERTIES saying "no default" while the behaviour says otherwise. Anything that reads the table to list keys and their defaults would then be wrong. The tables are plainly meant to be the single place where defaults live, because the metrics defaults already sit there. So I am putting the new ones in the same place. I also cannot declare them once at the top level and count on the prefixed copies inheriting them. Each prefix is flattened as its own set of entries, so every prefixed copy needs the literal value too.

This cannot be done in this file alone. The comments require the prefixed entries to match the nested mappings' own tables. That means OtlpExporterConfig$$CMImpl, OtlpExporterLogsConfig$$CMImpl, OtlpExporterTracesConfig$$CMImpl, OtlpExporterMetricsConfig$$CMImpl and the ProxyConfig table for "enabled" all need the same values. The comments that currently say every value is null, or that only two keys have defaults, have to be reworded in each of those places. That includes the timeout comment in the metrics mapping, which should now say the default is 10s and that only a value the converter cannot parse is reported. Here I am loosening the "two metrics defaults" note and removing the "only group with defaults" remark.

Some edge cases need care. Keys without a natural default stay null: compression, headers, the key-cert and trust-cert lists with their "[*]" forms, the proxy host, port, username and password, and tls-configuration-name. The value for proxy-options.enabled is the string "false", which the boolean conversion will probably handle like any other string value. The metrics-only keys still appear only under "metrics.", and their existing defaults stay as they are. The endpoint text has to be identical in all five places, trailing slash included.

A test should check several things. For every prefix, the runtime table's "logs.", "metrics." and "traces." entries should equal the corresponding nested table entry for entry. Each of the four keys should carry its default at every level. With no user configuration, the metrics timeout should resolve to ten seconds and produce no reported problem. An explicitly configured timeout, protocol or endpoint should still override the default.